The user manager's singleton accessor has moved to an idiomatic Kotlin property form, and the old Java-style getter is going away. The reader view model for short books still reaches the user manager through that getter, for login checks, balance caching, reviewer data, VIP info and point balance, so it will stop compiling once the getter is gone. Update this view model, along with the other screens, dialogs and view models that use the manager, to the new accessor. Every login gate and cached-account write must behave exactly as it does today.

Today ReadShortBookViewModel talks to the user manager only through UManager.getInstance(). It does so in getBalanceAccount (the login gate and setBalanceAccount), in the reviewer alert callback that assigns bookReviewer, in both getSchedule variants, in isParentAuthor, in the VIP sync that calls updateUserVipInfo, in the points purchase that calls updateUserPointBalance, and in updateLocation. Each use is either an isLogin() check or a write into the manager's cached state. None of them depends on how the instance is produced. They only need the same shared instance.

The reason for the work is that the manager is being exposed as a Kotlin-style singleton property, UManager.instance, and the getInstance() method should not stay around as a second way in. While both forms exist, the codebase reads inconsistently, and once the old method is removed every call site breaks at compile time. So this file has to move along with the rest of the callers: ShortAbsActivity, AudioViewModel, ChapterListDialog, PreviewLikeView, the long-book loader, RecommendListView, CommentListRenderer, ShortLockView, the share dialog callback and action, CommentViewModel and MemberPlotDetailActivity. There are probably more callers I still need to find by searching the project.

I am doing a mechanical swap of getInstance() for instance and nothing else. I could keep getInstance() as a deprecated bridge and migrate gradually, but two accessors would invite new code to use the old one, and the change is trivial to do in one sweep. I also leave the member call style alone. This file calls isLogin() as a function, while several other files read isLogin as a property. I am not unifying those here, because that is a separate question about how the member is declared, and mixing it in would hide the real intent of this sweep.

The behaviour has to stay exactly as it is. getBalanceAccount still returns 0 to logged-out users without a request. The balance is still cached in the manager before success runs, and the total is still balance plus bonus, with a missing value counting as 0. bookReviewer is still stored before the callback fires. Logged-out users still skip both schedule requests and isParentAuthor. updateLocation still invokes the callback for guests and returns early. The only thing that can change is which object these calls reach. If instance resolved to a different object than getInstance() did, the login state and cached balance would split between old and new callers. So I need to confirm that instance returns the same lazily created singleton.

Besides this file and the ones listed above, the manager's own declaration needs a look, to see whether it exposes instance correctly and whether the Java-style getter can be deleted. Any Java callers would need UManager.getInstance() through the generated getter or a JvmStatic annotation, so I will check whether any Java sources remain before the old method is dropped.

Tests should pin down the gates rather than the accessor. A logged-out getBalanceAccount must call success(0) with no network request. After a logged-in balance fetch, the manager must hold the fetched account by the time success runs. updateLocation must invoke its callback for guests. After a points purchase, the manager's point balance must be updated and the chapter marked bought. A compile-level check that getInstance() no longer has callers is the main guard for the rest.